Each analytics event should go out as an envelope object with an "events" list holding one record (name, millisecond time, device id, session id, properties). The client's wrapper type is named as a single event, which blurs envelope and record. Encoding failures are dropped silently, so lost events would go unnoticed.

Today the client builds one EventRecord from the name, System.currentTimeMillis(), deviceId, sessionId and the payload. It puts that record in a one-item list, wraps the list in AnalyticsEvent, and encodes it with AnalyticsEvent.Companion.serializer(serializer). The wrapper is really the envelope around the list, not an event, and EventRecord already carries the per-event fields. So I am moving to an envelope type named for what it is, with a companion serializer that takes the properties serializer and describes one element, "events", as a list of EventRecord. I could keep the old name, but next to EventRecord it invites confusion about which type is the single event.

The encode call stays in the try block, and any Throwable becomes a ResultFailure, so the event is dropped quietly. A serializer mismatch would therefore show up only as missing data. Other references to the old wrapper probably need updating too. A test should encode one event through the configured Json (explicitNulls off, ignoreUnknownKeys on). It should check for an object with an "events" array of exactly one record carrying name, ts, deviceId, sessionId and properties, and that null fields are omitted.